When a RAM cleaning run finishes, the gauge handle and the percentage text animation are reset twice in a row, and the screen setup makes a pointless call whose result is ignored. The reset should happen once, and the dead code should go.

After a cleaning run, the code assigns previousFreeRam from freeRam, calls rotateHandle(ivRamHandle, 0), and starts animateTextViewValue from usedRAMPercent down to 0 on tvRamPercent. Then it repeats that whole block word for word. The second rotation and text animation start while the first ones are probably still running, which can make the gauge stutter or restart. The repeated assignment does nothing new. In the activity setup there is also a bare getApplicationContext() call whose return value is thrown away, so it has no effect.

I'll keep the first copy of the block and drop the repeat, so every reset runs once. I'll delete the unused getApplicationContext() call. Nothing else relies on either. The button handling and CleaningProcess stay the same. A check should confirm that after one click the handle rotates to 0 once and the percentage counts down to 0 once, with previousFreeRam ending up equal to freeRam.